The main-menu Robolectric tests each rely on a polling helper, `waitUntil`, that is local to the main_menu test code. The tests should instead use the shared wait helper from sessions_storage, `awaitUntil`. That keeps one waiting behaviour across modules, so flaky waits only need fixing in one place.

PurchaseRecheckTest sets a test purchase on BillingClient and launches the app. It then polls with `waitUntil` until "Glossary" appears in the texts of the `menuButtons` RecyclerView, and asserts that `FlavourSettingsLive` reports pro. That helper lives in `com.solbetix.main_menu`. The sibling tests (AppStartTest, ProgressTabTest, TabletMenuTest, MoreTabTest, HomeMenuTest, BonusAndFeedbackTest) are all moving to `com.solbetix.sessions_storage.awaitUntil`. This file has to follow, or it breaks if the local helper goes away. I probably want to check whether anything else still imports the local one.

Here the swap is mechanical: replace the import and the one call, and keep the same predicate and the same assertion. Most of the other tests need real edits, such as an extra `idle()`, day-mode and purchase resets in `@After`, and new conditions. This one doesn't, because its condition already waits on visible UI state and not on a child count. The test should still pin down that a recorded PURCHASED purchase ends in pro status once the Glossary entry shows.